The attachment layout reaches its host fragment's activity and context through short, unclear accessors (D1(), F1()). That makes the camera-permission and image-picker code hard to read and maintain. It should use the standard, self-describing Fragment calls, with behaviour left unchanged.

In AttachmentLayout, the camera path checks the CAMERA permission against fragment.D1(). If the permission is missing, it requests it on the same object with request code 4 and does not launch the camera. Elsewhere, after starting the ACTION_GET_CONTENT picker with code 2, the code shows the no_image_picker toast using fragment.F1(). From how they are used, D1() probably returns the fragment's activity and F1() its context, but the names say nothing. The same unclear accessors show up in the surrounding fragments, which are moving to their standard names in the same pass.

I am switching to requireActivity() for the permission check and request, and to requireContext() for the toast. Both throw if the fragment is detached, which I take to be what the current accessors already do. The nullable getActivity() would add a null path that nothing here handles. The request codes, the permission string and the toast message stay exactly as they are. A test should confirm that a missing permission still only requests CAMERA with code 4, and that the picker still fires with code 2.